ApplicationContextModule is moving out of the core.dagger.modules package into com.jalsalix.snkrs.dagger.modules, and the Injector object has to follow it so the app keeps compiling. The thread-details component also needs to be registered in ThreadDetailsInjector by assigning its component property directly, not through a setter.

Injector imports ApplicationContextModule from com.jalsalix.snkrs.core.dagger.modules. The module is relocating to com.jalsalix.snkrs.dagger.modules. ApplicationComponent and DaggerApplicationComponent already import it from the new package, and so do the generated factories that remain in the core package. The old import would no longer resolve, so I repoint it.

In the thread-details creation path, the code calls ThreadDetailsInjector.setThreadDetailsComponent before returning the component. I switch this to a plain assignment to ThreadDetailsInjector.threadDetailsComponent. That probably means the injector now exposes a settable property and no explicit setter, which is something to confirm in that file. The ordering is unchanged: registration still happens before the return, so the comment that the injector already holds the component when the caller gets it stays true.

A test should create the thread-details component through Injector and check that ThreadDetailsInjector holds that same instance. The application graph should also still build with the relocated module.